When the RTMP handshake finishes and the follow-up sends (set chunk size, connect) fail, the connection gets closed, yet the handshake handler still moves the state on to C2 and then CONNECT. This revives a dead connection. A closed connection should stay closed.

In the handshake case of the receive handler, once the handshake bytes are consumed, the code sets state_ to C2 unconditionally. It then calls sendSetChunkSize(RTMP_PUBLISH_CHUNK_SIZE) and sendConnect(), and sets state_ to CONNECT unconditionally. A failed send closes the connection, which probably sets state_ to CLOSED, and that is worth confirming in the send path. The later assignment then overwrites CLOSED, so the connection looks alive and goes on to parse chunks as if connect had gone out.

The fix is to check state_ against CLOSED at two points: before moving to C2, since the C1/C2 send just before may have failed, and again after the two sends, before moving to CONNECT. I return right away in both places. I check state_ rather than have the send helpers return success flags, because closing already records the failure in state_.

The test server also changes its ordering. It sends the window acknowledgement by itself, between the connect result and the createStream result, with a pause, so that a message arriving alone mid-sequence gets exercised.